The graphics view factory no longer builds against the rest of the code. The security checks it calls, the window, view and image classes it constructs, and the names of its own view-creation methods do not match what the security interface, the view classes and the print and write functions now use. The print and write functions ask the factory for a named view by a name it does not offer. The factory's public methods and internal calls should line up with those collaborators, so the module compiles and named-view creation works, with no change in behaviour.

The factory holds a set of handlers keyed by view name: the AWT and Swing windows, the scaling printer, the tiling printer, and the image renderer. Each handler makes a permission check through the environment's security helper, builds its options, and wires a scaling view in front of a window, a printer or an image renderer. The problem is that these calls use the names checkOpenWindow, checkPrint and checkWrite. The security helper interface declares checkGraphicsWindow, checkPrintPrinters and checkWriteFile, and the other check names do not appear there. So every handler fails to compile, and so does the deferred step that switches the default view name. The same drift affects the collaborators. The window comes from CanvasFrameView, the scaler is ScalingTranslatingView, the tiler is TilingPrintView, and the default image path calls ImageRendererDefaults.createRenderer. I need to confirm in the project that the current names are GraphicsViewContainer, ScalingTranslatingGraphicsView, TilingPrintingGraphicsView and ImageFormats.createImage, and that their signatures match.

The public entry points are mismatched too. The print and write functions call createView with a tag, the graphics node, the environment, a title and an argument. The factory exposes drawShape and drawNamedShape. I plan to rename both to createView overloads, and the untagged one delegates to the tagged one using defaultViewName. This keeps the existing split, where the default view can be replaced later, and it matches the name callers already use. Adding createView as a thin alias over the old names would keep two vocabularies alive, which is the same drift that caused this breakage, so I am renaming rather than wrapping. Any other callers of drawShape or drawNamedShape need a look once the rename is in.

One change goes beyond a rename. In the tiling printer handler, the scaling view is built from scaledElement.insets. ScaledElement is constructed from a width, a height and an optional unit. Probably it carries a unit field and no insets, so the handler should pass scaledElement.unit. I need to check that the ScalingTranslatingGraphicsView constructor accepts that as its second argument. The other handlers pass an insets value there, so the parameter type matters. The default-unit variant of the tiled print builds ScaledElement without a unit, so the case where that field takes a default value also needs checking.

The ordering guarantees described in the comments must not move. The window permission check comes before any option handling, so a refused window never changes the caller's options. The scaled-print check runs before the instanceof test, so a wrong argument type still gets checked and then returns null. The image handler checks writes only when the destination is a File. The default image renderer is tried first, and the ImageIO and Android fallbacks run only if it returns null. The tile grid still comes from the element's width and height, not from the factory size.

Beyond this file, the print and write functions already use the new check names and createView. Other parts of the code also use new names, such as GraphicsContext.GraphicsFunctions, getText and getBounds. Those belong to the same effort and should be built together with this change.

For tests, the module has to compile first. After that I would pin down a few behaviours. A security helper that refuses the graphics window should leave the options object unchanged. Requesting the scaling printer with a non-ScaledObject argument should still call checkPrintPrinters and then return null. Requesting the image renderer with an OutputStream destination should not call checkWriteFile, and a File destination should. The untagged createView should route to whatever defaultViewName currently holds.